The shared helper class under com.facebook.imagepipeline.nativecode has single-letter names for itself and its members, such as b.l and b.b_2. Call sites like the urgent-selection menu handler cannot be read without opening the helper. The class and its members should have descriptive names that say what each does, with no change in behaviour.

In the task detail menu listener, the "urgent" case checks that fragment.isSimpleView is true. It then calls b.l with the progress item's docId and shows the result with the tag "urgentSelection". Nothing at this call site says that b.l builds the urgency dialog, and nothing says what the class b is. The helper's other members have the same problem: a, b_2, g, d, e, c, s, b and j. I am renaming the class to SharedHelpers and giving each member a name for its job. Examples are urgencyDialog, intercomSyncManager, createCacheFile, formatMegabytes and createChildAssetIntent. I keep the package, the companion structure and the @JvmStatic/@JvmField annotations so that Java callers still resolve the same way.

Because this is a rename, every caller has to be updated at the same time. That includes the import here, the fully qualified references in the Kotlin fragments, and the Java DetailActionFunction. Some other files may also need changes and still need a look. Behaviour stays the same: the same docId is passed, and the dialog gets the same tag. A build that compiles, plus a quick check that the urgent menu action still opens the dialog, should confirm the rename is complete.